Three things on the watch settings screens are wrong or missing, and the FitCloud settings tests should pin them down. On the settings hub, a row's value (the MAC address, for example) can be drawn over its title instead of to the right of it. Both notification settings screens, FitCloud and Creek, should link to their help page once notifications are on and the phone has granted notification access. At the moment nothing checks that this link exists or where it leads. The alarm list's add action should also be reachable through its visible "add alarm" label.

The hub test currently checks only that the MAC address and the version "1.2.3" appear somewhere in the decor view. A value sitting on top of its title would still pass that check. I want a geometric assertion instead. I take the window location of the title view for str_mac_addrees and of the view showing FcWatches.MAC, then require the value's x to be at least the title's x plus the title's width. Robolectric runs a real layout pass, so getLocationInWindow and getWidth return meaningful numbers. I only compare horizontal positions, because the goal is "right of, not over". A value placed below its title would also avoid overlap, but it is not the row design we want.

For the notification help link (G2, H2), each screen probably shows help only when two things are true: the notification setting is on and the app has listener access. I make both true before opening either screen. I put the flattened ComponentName of NotificationService into the secure setting enabled_notification_listeners. I also save a "setting_notification" = "true" SettingRecord for both FcWatches.MAC and CreekWatches.MAC, under CreekWatches.USER. I open NotifySettingActivity through FcWatches and CreekNotifySettingActivity through CreekWatches, then treat both screens the same way. For each, I wait until the str_notifition_tips text shows, click it, and assert that the next started activity carries that same string as its "title" extra. ScanBindTest now checks the connection help in exactly this way, so the help pages share one convention: a started screen titled with the link's own text. If either screen still lacks the link, or gates it on something other than these two conditions, the screen code needs a look. The test will then time out in await rather than fail on an assertion.

One edge case is the shared application's start queue. The fc screen's click is consumed by getNextStartedActivity before the creek screen's click, so the order in the loop does not matter. A stray earlier start would make the assertion compare against the wrong intent, although opening the screens goes through the helpers and probably does not leave anything queued. Another edge case is that both screens stay alive at once. That should be harmless because each lookup is scoped to its own decor view.

In the alarm test, the add action on AlarmActivity is currently found by R.id.btn_add_alarm. Locating it by its str_add_alarm label instead ties the test to what the user sees. That matches how the other tests in this module now navigate, for example through the Device tab by str_device_add. The action on AlarmEditActivity keeps its id lookup, because that screen is not the one being reworked. I still need to check whether the list screen's add control keeps that id at all. If it does not, the id lookup is simply wrong, not just fragile.

Imports follow from this: View for the geometry check, CreekNotifySettingActivity, and NotificationService. The tests should pin down three things: the non-overlap of the MAC row, the presence and target of both help links under the stated preconditions, and that tapping the labelled add action leads to AlarmEditActivity.